Releasing a surface when a camera instance's lifecycle closes takes an awkward form today. Each call site passes a meaningless null array cast to some type just to pick a constructor. Callers should simply hand over the surface to be released, so the video, photo and night mode setup paths read clearly and consistently.

In the video mode task, both the encoder input surface and the viewfinder surface are registered on the lifecycle builder. Each is wrapped as SurfaceReleaser(surface, (int[]) null). The photo and night mode builders do the same with (short[]) null and (char[]) null. The extra array argument carries nothing: it is always null and serves only to tell overloads apart. That makes readers wonder what it means, and it ties every caller to whichever overload it happens to pick. The sensible fix is for SurfaceReleaser to have one constructor that takes just the Surface and releases it in close(). I then drop the null argument at every call site rather than keep several dummy overloads.

The behaviour stays the same. Objects.requireNonNull still guards the encoder input surface. The lifecycle still closes both releasers. Other builders that construct SurfaceReleaser need the same edit, and a search should confirm no caller relies on the old signatures. A test should check that closing the built lifecycle calls release() on each registered surface exactly once.